When an AWS account has no regions configured during asset discovery setup, the failure path tears down the entire discoverer context. That also stops the discovery executor, which other accounts' discovery still relies on. The account with no regions should still be skipped with a warning, without disrupting discovery for the other accounts.

Right now `checkRegionsAvailability` logs a warning when `account.getRegions()` is empty, calls `context.destroy()`, and throws a RuntimeException. On the asset discovery path it is called right after `loadConfiguredRegionsForAccount`, before the `AwsResourceDiscoveryManager` is built. The task says `destroy()` on this path also shuts down the shared discovery executor, which is probably what other accounts are using. So a single misconfigured account can stop work for everyone. On this path I still want to release the account's own resources, which means shutting down `context.getHttpClient()`, and I want to leave the executor running.

Other callers of the three-argument form may expect the full destroy, so I don't want to change it for everyone. Instead I add an overload with a `destroyContext` flag. The old signature delegates with `true`, and the asset-discovery call passes `false`. The throw and the warning stay the same in both modes. I still need to check that `getHttpClient()` is never null at this point. A test should cover two things: with an empty region list and `false`, the exception is thrown, the HTTP client is shut down, and `destroy()` is not called. The existing three-argument callers should still see `destroy()` invoked.